In AsyncDataLoader, the field holding the ResultDispatcher is named `handler`. That name suggests an Android Handler, but the object is a dispatcher that routes results to the typed dispatch methods. Readers have to stop and check what it is. The field should be named for what it actually holds, and the loader's behaviour should stay exactly the same.

AsyncDataLoader keeps one private ResultDispatcher, created in the private constructor. It passes that object to request() for TYPE_ENTITY, TYPE_WORD_LIST and TYPE_BOOK_LIST, together with the params arrays and the callback. Calling it `handler` sits badly next to the comments about dispatchEntity and dispatchBookList. In an Android codebase the word also points toward android.os.Handler, which this is not. Renaming the field to `dispatcher` makes each request call read as "send this to the dispatcher," which matches the type.

I considered leaving the name and adding a comment. A rename is cheap, though, and it fixes every use at once. The field is private, so the only references should be the constructor and the three request calls in this class. I still need to check that no subclass, reflection or test code reaches it by the old name. The params arrays and their ordering comments stay exactly as they are, since the dispatch methods read them by index. No behaviour changes, so the existing tests for entity, word list and book list loading should pass unchanged. They only need to confirm that each request still reaches its callback with the right results.